Rapid host changes in ReachableService can leave reachability polling in a bad state. Overlapping restarts can let one restart reuse a polling thread that another is shutting down, and listeners being registered or removed while notifications go out can corrupt the listener list. Host changes should apply cleanly one after another, and listener registration should be safe from any thread.

Today hostChanged spawns a new thread that calls shutDown and then, if the host is non-null, startService. shutDown joins the polling thread, which is why this runs off the caller's thread. But two host changes arriving close together each get their own thread, and nothing orders them. One thread's startService can run between the other's shutDown and startService, so the second start may see a thread that is still alive, or two pollers may end up running. I want the stop-then-start pair to be one atomic step. I'll guard it with a private lock object used only for host changes, rather than synchronizing the whole service. That keeps the lock away from isConnected and other callers, which would otherwise wait for the join.

The listeners are held in a plain ArrayList that is probably added to and iterated from different threads. A CopyOnWriteArrayList lets iteration run against a snapshot, so I don't need a lock there, and registrations are rare. The field also becomes final. A test should fire several hostChanged calls back to back and check that exactly one polling thread remains. Another should add a listener while notifications are running and expect no ConcurrentModificationException.